The frame pacing in GraphicsThread is off. The sleep between frames takes its sub-millisecond part from the time already used in the frame, not from the time left in the period, so frames do not keep to the intended rate. Sleeps should fill exactly the remainder of each period.

Right now the loop sets `a` to `getSleepTime()`, which the comment describes as elapsed milliseconds. It splits that into whole `ms` and a nanosecond fraction, then calls `Thread.sleep((long)(remain-ms), ns)`. The whole milliseconds are subtracted from `remain`, but the elapsed fraction is added back as extra nanoseconds instead of being taken away. With 12.25 elapsed, the thread sleeps `remain` minus 11.75 ms rather than minus 12.25, so each frame overshoots by twice the fraction. I will compute `a` as `remain - getSleepTime()`, the time left in the period, and sleep for its own whole and fractional parts. The same code exists in the other GraphicsThread copy and needs the same fix.

There are two edge cases. If a frame overruns, `a` is negative, so `ms` or `ns` is negative and `sleep` throws IllegalArgumentException. That is already caught, and the next frame starts at once. Rounding can also give an `ns` of 1000000, which `sleep` rejects, and that exception is ignored as well. Tests should run 3 fps threads for about 1.5 s and check the frame count falls in a narrow band. They should also check that several multi-thread models keep their frames spread apart and renumber once one of them stops.